Action and its neighbours call null and equality checks through a cryptic helper (Intrinsics.e, Intrinsics.a). Readers can't tell what is checked. They should use the standard Kotlin runtime Intrinsics with descriptive method names, matching the rest of the package, so the intent is readable and consistent.

Action is a small value class holding an ActionType and a String param. Its constructor null-checks both arguments through Intrinsics.e, and equals compares param through Intrinsics.a, both imported from f3.Intrinsics. It is unclear what those single-letter methods do from the call site. Behaviour is right, but nothing documents it. Other classes in the package use the same helper, and some use differently named copies (checks.Intrinsics, internal.Intrinsics). So I am pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I could keep the local helper and only rename its methods. But switching to the standard runtime class means one shared dependency with well-known semantics. It also means no local copy to maintain. areEqual need not stay null-tolerant for equals, since the constructor already rejects a null param. A test should check that a null type or param is rejected at construction. It should also check that equal type and param give equal Actions, while a different param does not.